The list-building callbacks in ActionDispatcher4 cast their receiver to ListContentScope. That placeholder type is not the scope Compose's lazy list actually passes in, so the code does not line up with the real lazy list API and may not compile against it. The todo group picker and the account list should use the genuine lazy list scope, so their items render through the framework's normal item call.

Today, the todo group branch (case 13) and the account branch (case 16) in ActionDispatcher4 both cast the incoming `it` to ListContentScope. Case 16 then adds the account content with the static ListContentScope.item call. It passes null as the key, then a composableLambdaInstance keyed 1055015553 that wraps RenderContent2, then 3 as the defaults mask. The runtime object passed in is the lazy list's own scope, so the cast names the wrong type. I'll switch both casts and the item call to androidx.compose.foundation.lazy.LazyListScope and import it. The arguments, the composable key and the null-state guards stay exactly as they are.

I'm choosing the real type over a local adapter because the neighbouring files are getting the same alignment: LazyGridScope, LayoutWeightElement, StringResource, ComposableLambda and LazyItemScope. An adapter would keep the mismatch alive. The part of case 13 that adds items still needs a look for any other ListContentScope use. A test should check that a null state adds no items, and that a non-null AccountListContent adds exactly one item.